The hand-written data binding classes refer to view ids through `R.ViewIds`. That includes the order good item binding and the others like it. The standard generated resource class exposes ids as `R.id`, so these references don't match it, and the view id maps and root tags break. Every binding should use the standard id accessors so the project compiles and view lookup works.

In `OrderGoodItemBinding`, the static block fills `viewIdMap` by mapping `fl_image`, `iv_good_image`, `tv_good_title`, `tv_good_des`, `tv_good_price` and `tv_good_num` to slots 1 through 6. The constructor tags the root with `dataBinding`. Both use the `R.ViewIds` accessor. Android's resource class puts view ids under `R.id`, so these references don't line up with it. The other binding classes, such as `MyInfoPagerBinding`, `HostFragmentBinding`, `AddressBinding`, `VideoItemBinding`, `OrderListBinding` and `AuthBinding`, use the same pattern and need the same correction. The new `ListHotGoodItemBinding` should be written with `R.id` from the start.

This is a rename of the accessor only. The slot numbers stay as they are, and so does the existing comment that slot 1 is mapped but not passed on. Aliasing `R.ViewIds` somewhere would only hide the mismatch. The root tag matters most: a later bind or get call on the same view finds the binding through that tag, so it has to use the same id the library reads, probably `R.id.dataBinding`. I still need to grep the rest of the project for any leftover `R.ViewIds`. A build, plus a check that binding an inflated item returns the same instance on a second lookup, would confirm the change.